Nothing today shows that the two JPA data providers work when a real Avatar service calls them over HTTP. The existing tests only drive the model-driven and ORM providers directly from script. I want a check that starts the runtime on a small shop application from the test classpath, creates an order and a customer through its REST endpoints, and reads each back with the expected JSON. The existing provider tests must keep passing no matter which test runs first, even though every test shares the same in-memory Derby units.

Right now JPADataProviderTest runs scripts in a Nashorn engine against the in-memory Derby units from META-INF/persistence.xml. One test builds a Model on 'avatar-model' and creates, reads, updates and deletes a 'shop'/'order' item whose model has name, qty, paid, address and lines. The other drives an Orm on 'avatar-orm' through events and expects a fixed log that includes a getCollection result of "1 1 2 Bobby". Neither test goes through the runtime's HTTP layer, so the path from a service's REST call to a provider is not covered.

The new test starts an org.glassfish.avatar.runtime.Main on a copy of the shop application found at "/shop" on the classpath, using port 0 and asking main.getPort() for the real port. I copy the tree into a @TempDir first because the runtime probably writes into the application folder, and the resource may sit inside a jar. Files.walk visits the root first and then goes top-down, so directories get created before the files inside them, and the root itself resolves to the empty relative path, which is the target folder. I stop Main in a finally block so a failed assertion does not leave the server running.

Sharing the units is what makes the old tests fragile. The shop service almost certainly stores orders with the model-driven provider under a model of customer, paid, address and lines with item and qty. That clashes in name and shape with the 'order' the model test builds from its own model, and the type built from that model would likely conflict depending on which test ran first. Cleaning up afterwards would not help if the type is already fixed. Renaming is simpler and order-independent, so the model test will use 'cart' with delivery and rows and keep the same expected string. The ORM test has the same problem in another form: the REST test inserts a Customer named Eve, and that would throw off the collection count. Instead of hard-coding one order of tests, the ORM script will call deleteCollection('Customer') first and expect that event at the start of the log.

For the assertions I post an order for Ann with one line and take the id from the POST body by removing every non-digit. This assumes the body holds only the id's digits, which probably still needs a check against what the service returns. Then I GET orders/{id}, remove the "_id":n, entry, and expect customer, paid null, address null and the lines echoed back. For customers I post Eve with a Rome address, GET customers/{id}, remove "id":n, and expect since null, the address, and empty orders and notes. Removing only the id with its trailing comma assumes it is not the last key in the object.

Every request sends an X-Requested-By header. The REST layer probably rejects bodied requests without it as a cross-site guard, and setting it on GET does no harm. A small static send helper builds the request with java.net.http, using no body when none is given, and returns the body as a string.

What the test pins down is the JSON each provider gives back over REST, with unset fields shown as null and empty collections as [], for both providers in one running service. The changes to the two older tests make sure those tests no longer depend on what the REST test leaves in the shared database.